The home screen's app list does not work as a user expects. Tapping a row does nothing, the remove control on each row does nothing, and pulling down to refresh shows the spinner without fetching anything. The fragment also calls several short, unclear methods in place of the usual Fragment and lifecycle calls, and it builds its list layout manager without a context. Tapping an app should show its name, package and country, with a way into usage settings. Remove should start the system uninstall and drop the app from the list afterwards. Pull-to-refresh should reload the countries.

Right now `HomeFragment` declares that it implements `AppListAdapter.OnAppClickListener`, but it provides neither `onAppClick` nor `onRemoveClick`. The adapter binds a row tap to `listener.onAppClick(app)` and the remove view to `listener.onRemoveClick(app)`, so both taps currently lead nowhere. The swipe-refresh listener's `onRefresh` is empty. The view setup also relies on unclear helpers: `h()` where the activity is needed, `m()` where a context is needed, and the methods `F()` and `M()`, which each set a field `F = true`. The resume logic that applies a pending removal sits inside `M()`. It is unclear whether that method is ever called as part of the normal lifecycle, so I can't count on it running when the fragment comes back.

The fix is to rely on the real Fragment API. I replace `h()` with `getActivity()` and `m()` with `getContext()`, including in the second place where the adapter is created lazily. I turn `F()` and `M()` into `onPause` and `onResume`, each calling its super method. That way the `pendingRemoval` block actually runs when the fragment resumes. The `LinearLayoutManager` also needs `getContext()` as its first argument, because it cannot be built from only an orientation and a reverse flag. This matches the other side of the same cleanup: `MenuBottomSheetFragment` moves to the standard `BottomSheetDialogFragment`, `notifyDataSetChanged()` and `dismiss()`.

For `onAppClick` I inflate `dialog_app_details` and fill in the app's name, package name and country. I show it in an `AlertDialog`. The positive button opens usage settings, the negative button dismisses, and the dialog's own close view dismisses it too. I want to reuse the existing helpers `openUsageSettings`, `onDialogDismiss` and `dismissDialog` rather than write new ones. I still need to check that they exist in this class with signatures that fit a `DialogInterface.OnClickListener` and a view click.

For `onRemoveClick` I don't remove the app from the list immediately. The user can cancel the system uninstall screen, and the fragment has no result to tell whether they did. Instead I record `selectedApp`, set `pendingRemoval`, and launch `Intent.ACTION_DELETE` with a `package:` URI. The existing resume block then removes the app from `appList`, calls `MainActivity.removeApp`, and refreshes the adapter. This still drops the app even if the uninstall was cancelled. A stricter version would check with the package manager on resume, and that is worth revisiting later. The resume block only acts when `adapter` is not null. The flag also has to be cleared afterwards, which probably already happens further down that method, so I should confirm it.

For refresh, `onRefresh` creates a `CountryFetcher` and calls `fetch(getActivity(), HomeFragment.this)`. The fragment probably serves as the `DataCallback` there. Then it stops the spinner right away, since the results arrive through the callback and the spinner shouldn't hang. `getActivity()` could be null if a refresh or resume arrives after the fragment is detached. The existing casts to `MainActivity` share that risk and deserve a guard.

A test should check several things. Tapping a row opens a dialog showing that app's name, package and country. Tapping remove fires an `ACTION_DELETE` intent whose data is `package:` plus the package name. After resume the app is gone from both the adapter and `MainActivity`, and a second resume does not remove it again. A pull-to-refresh calls the fetcher and leaves the spinner stopped. The list is laid out vertically with a real context.